The grid layout that lays children out in 3 fixed columns builds its range of child indices through a helper, `ranges.MathUtils.until`. Across the codebase, range and clamp calls are spread over several ad-hoc `MathUtils` classes under different packages (`ranges`, `math`, `util`). The aim is for all of them to use the standard Kotlin ranges library instead, so there is one consistent source for these operations.

In both onLayout and onMeasure, the grid takes the index range 0 until getChildCount() from `ranges.MathUtils.until`. It then sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(range, 10)` and iterates the range to collect children. The helper is one of several small `MathUtils` classes. Other classes get clamp and coerce calls from them under different names, such as `clamp`, `clampLong`, `clampNonNegative` and `coerceIn`. Kotlin's own `RangesKt` already provides `until`, `coerceIn` and `coerceAtLeast`, and the code already depends on `kotlin.collections.CollectionsKt`. Switching to those functions drops the duplication rather than adding another wrapper.

Here I only need to import `kotlin.ranges.RangesKt` and call `RangesKt.until(0, getChildCount())` in both methods. The result is still declared as `kotlin.ranges.IntRange`, so the code that follows is unchanged. The other classes get the same switch, mapping `clamp` and `clampLong` to `coerceIn` and `clampNonNegative` to `coerceAtLeast`. I still need to check that those old helpers really had the same semantics. Once nothing references them, the `MathUtils` classes can probably be removed. A test should lay out zero, one and several children and check cell positions, so the empty range and the exclusive upper bound are covered.